The identity/verification screen and sibling screens import utilities, the presenter, context holder, image loader and preview info from package paths that no longer match where those classes now live, so the module fails to compile. Imports need to point at the current locations so the app builds again.

This file pulls NetworkUtils and ToastUtils from app.core.base.util, IdentityPresenter from app.core.hospital.presenter, and AppContextHolder, ImageLoader and ImagePreviewInfo from com.common packages. The classes appear to have been consolidated elsewhere: the other screens being updated now take ToastUtils and NetworkUtils from app.core.common.util, AppContextHolder from lib.base.core.context, ImageLoader from lib.common.image, and ImagePreviewInfo from com.ralvonia.imagepicker. IdentityPresenter probably belongs under app.hospital.presenter, next to UploadPicHandler and ManualReviewPresenterImpl. I'll repoint only the imports; no call sites change, because the class names and usage are unchanged.

I won't add shims or aliases at the old paths, because every consumer is being migrated anyway and duplicate classes would invite drift. I still need to check that the signatures at the new locations match, especially the ImagePreviewInfo constructor and ImageLoader methods. Other screens get the same treatment, and some also swap a renamed router call for ARouter. A successful build of the module is the real test, and so is opening the image preview from this screen.